The RecommendedCampaignsTest case for an influencer with no matching campaign does not reliably reach the empty-list message. It also carries a leftover debugging line that always fails a wait and prints the screen. The test should set up the influencer's interests itself and check only for the "Recommended is empty" message.

At present, noCampaignOnTheInterestsShowsTheEmptyList creates an influencer with user() and an advertiser campaign in category "2". It opens RecommendedCampaignsActivity and then runs waitFor(() -> false) inside a try block. That call always throws an AssertionError, which is caught only so the shown text can be printed. This is a debugging aid: it spends a full wait every run and clutters the output, so it goes. The real problem is probably that the influencer's wishlist, which the recommendations appear to match on, is whatever user() or earlier state leaves behind. It may well include "2", and then the campaign shows up and the empty message never does.

I clear inf.wishlist and add only "3" before the campaign is created, so the interests are set by the test and cannot overlap the campaign's cd_categories of "2". The check stays the same: waitFor until shown(progressActivity) contains R.string.Recommended_is_empty. Nothing else in this file needs to change.